The shared static fields on the main game class have names that do not match what they hold, and that makes the level code hard to read and easy to get wrong. The field read for the visible view's edges and height is named as if it were save data. The object whose x position gates hazard spawning is called a timer. The run-phase value that drives the shade fade and the result screen is named as if it counted time. I want these fields named for what they are, everywhere they are used, with no change to how the game plays.

Right now the level's constructor aims every slow follower at 0 and the negated height of MenuGame.saveData, and sets every tether's anchor the same way. The wrap logic in update() resets targets and anchors to saveData's left and bottom. New hazards enter at saveData's right edge at y -4. Spawning is scheduled only when MenuGame.timer's x is above 500. The shade fades once MenuGame.stateTimer reaches 106. Taken together, these uses show that saveData is the camera view, timer is the object the view tracks, and stateTimer is a run-phase code. The result screen compares that code against 107 and 108, which fits this reading.

So the problem is naming, not behaviour. A reader who sees saveData.getLeft() in parallax code has to work out by hand that it means the view's left edge. The same goes for saveManager and spriteSheet.getEffects() in the bouncing item, which are really the player bird and the puff effects. I will rename the fields on MenuGame to camera, target and runState, and also to bird, puffs and overlays where those apply. Every call site then has to change at the same moment, or the build breaks.

I could leave the fields alone and add explanatory comments, or add local aliases inside each class. But the misleading names are shared across many files, and aliases would just be a second vocabulary to keep in sync. Renaming at the source is the only fix that removes the confusion everywhere. The compiler helps here, because any usage I miss becomes an error instead of a silent difference.

I have to be careful that nothing except the names moves. In this file the slow followers and tethers keep anchoring to the camera's left and bottom. The parallax level's beams anchor to left and top. That asymmetry may or may not be intended, but it is out of scope for a rename, so I keep each call exactly as it reads today. The 500 threshold, the 5 to 45 tick spawn window, the y of -4, the 106 cutoff and the 120 floor and 255 cap on the shade all stay as they are. I will also update the comments that mention saveData, timer or stateTimer so they name the new fields. Where a comment says "saveData's right edge", it should now say "the camera's right edge", so that comments and code agree.

Beyond this file, the parallax level, the bouncing item and the result screen all read these fields and must follow the rename. Other files that touch MenuGame probably do too, and I need to search the whole project for each old name, including the puffs accessor that used to sit behind getEffects(). If anything reflects on field names or serialises these fields by name, it still needs a look. The save-data name makes that worth checking.

A test should pin down that behaviour did not change. It should check these points:
- Before the first draw, a freshly built level has its followers targeted, and its tethers anchored, at 0 and the negated camera height.
- A hazard is scheduled only when the current hazard is not visible, no spawn is pending, and the target's x is above 500.
- The respawned hazard is placed at the camera's right edge, at y -4.
- With runState at 106 or more, the shade drops by 8 per update down to 120. Otherwise it rises by 8 up to 255.